In the statistics screen, the local variable that holds the calories value before it is formatted into the calories text is named calKJ. The value is in kcal, not kilojoules, so the name misleads readers. Rename it so the name matches what the value actually is.

In two places, the setup path and the later refresh path, the code takes bigDecimal.floatValue(), multiplies it by 1000, and stores the result in a float named calKJ. It then passes EnergyConverter.kcalToKj(calKJ) and calKJ itself as the two arguments to R.string.rp_calories_burned. The comment above the first site says the scaled value is the kcal figure and that kcalToKj turns it into the kilojoule figure. So the variable holds kcal. The name calKJ says the opposite, and that invites someone to "fix" the conversion call or swap the arguments.

I'm renaming it to cal in both blocks so the two sites stay consistent. Each variable is local to its block, so nothing else refers to it. The arithmetic, the argument order and the string resource stay exactly the same, so there is no behavior change and nothing new to test. If a test already covers the calories text, it should still show the same formatted output.